Screens built on our base activity have to look up each view by hand after setting their layout. They also have no shared context or layout inflater to use. Every screen repeats this boilerplate. Screens should get their marked view fields bound to the layout automatically once the layout is set, and should have a context and an inflater ready to use.

Today BaseActivity tracks the open activities and pushes lifecycle events into a BehaviorSubject in onCreate, and nothing more. Subclasses call setContentView and then fill each view field themselves. The InjectedView helper can set every field annotated @FindViewById from a root view. The natural hook is an override of setContentView(int): call super, then run InjectedView.init against the window's decor view, so a field fills in once the layout exists. Binding in onCreate would run before the subclass sets its layout, so that won't work. I'm only overriding the layout-id overload. Screens that pass a View directly won't get binding, which is probably fine for now.

InjectedView reads only getDeclaredFields of the concrete class. Fields declared on an intermediate superclass stay null, and so does an id missing from the layout. I also add a protected context field (just this) and an mInflater created in onCreate. mInflater is null before onCreate. BaseCardView gets a matching initView for cards. A test should pin down that a marked field is non-null after setContentView and null for an absent id.